The view model that opens an Alipay binding and loads account info doesn't compile against the request listener in ApiDelegate. Its two anonymous listeners don't line up with the callback they implement, which blocks the build. Both requests should compile and behave exactly as before.

Both anonymous objects, in bindAliPayWallet and in request() for accountInfo, are typed ApiDelegate.RequestListener<AlipayBindUrlBean?> and ApiDelegate.RequestListener<AccountInfoBean?>. Their success overrides take the non-null bean. With a nullable type argument, success(data: T) expects a nullable parameter, so the non-null override matches nothing and the abstract member stays unimplemented. Elsewhere the listener is being implemented as an interface, with no constructor call and non-null bean types. That fits the fix here: drop the "?" from the type argument.

I could instead make the success parameters nullable. That would force null checks into bodies that read data.code straight away, and it would break from how the other call sites implement the listener. I'm leaving the rest alone: the `!!` on alipayAccountName, the headerApi null-skip and the code == 0 branches. Whether the delegate can ever pass null to success probably deserves a look. Verification is mainly that the project compiles. Beyond that, a success with code 0 should still open the dialog for binding and mark the account as present.